The hand-written view state for the edit-profile photo menu does not build against the Moxy library the app uses. It points at strategy classes in a bare `strategy` package and at a `viewCommands` field, and neither matches what the library's `MvpViewState` provides. The same is true of the other hand-written view states in the presentation layer. The class should compile against the library's own types. Error toasts should still reach the view exactly once. The remove-action visibility should still be kept and replayed to a view that attaches later, so the menu looks right after a view is recreated.

Today every method in `EditProfilePhotoMenuViewState` follows the same pattern. It builds a command and records it with `viewCommands.beforeApply`. It returns early when there are no views. Otherwise it forwards the call to each view and finishes with `viewCommands.afterApply`. The three command classes pass a tag and a strategy class to `ViewCommand`. Both error commands use `ErrorCommandStrategy` under the shared tag "showError". `SetRemoveActionVisibleCommand` uses `StateCommandStrategy` under "setRemoveActionVisible". Those strategies come from a top-level `strategy` package. Meanwhile `MvpViewState` and `ViewCommand` are already imported from `com.arellomobile.mvp.viewstate`.

The root problem is a mismatch with the library. In the Moxy version we depend on, the command queue field on `MvpViewState` is `mViewCommands`, not `viewCommands`. The bare `strategy` package does not exist in that library either. The sibling view states are probably broken the same way. `FullScreenImageViewState`, `CropImageViewState` and `OnboardingUserAgreementViewState` use the same field names and imports. The onboarding one even imports `MvpViewState` and `ViewCommand` from a bare `viewstate` package. So I'm fixing this as one pass over all of them, not one file at a time.

I could write local `StateCommandStrategy` and `ErrorCommandStrategy` classes to satisfy the imports. I'd rather map them onto the library's built-in strategies, which already cover the behaviour these names suggest. An error toast should fire once and not be replayed on reattach, so that becomes `OneExecutionStateStrategy`. Visibility is state that a newly attached view must see, and only the latest value matters, so that becomes `AddToEndSingleStrategy`. The tags stay as they are. Both error commands keep sharing "showError", so whatever keying the strategy does by tag is unchanged. I'm also keeping the existing ordering: record first, and skip `afterApply` when nothing is attached. The comments describe that ordering, and changing it would change replay behaviour.

Beyond the strategy constructors and the imports, the only change here is `viewCommands` becoming `mViewCommands` at each `beforeApply` and `afterApply` call. The other files also rename `views` to `mViews` in the null/empty checks and the loops. This file's `views` references still need a look so that they resolve against the library too. The remaining view states, and any command classes further down that I'm not editing by hand, need the same import and strategy substitutions.

A test should attach no view, call `setContentVisible(true)` and then `showToast`, and then attach a view. That view should receive the visibility call once. It should not receive the toast again after a later reattach. Two successive `setContentVisible` calls should leave only the last value to be replayed. With a view attached, `showToastFromResource` should reach it exactly once.